AsyncCallback casts its stored HttpClient.ResponseCallback to ResponseHandler before delivering a response. Any caller that passes a plain ResponseCallback gets a ClassCastException on both failure and success paths. Responses should reach whatever callback the client was given, through its own interface.

Right now AsyncCallback keeps its callback typed as HttpClient.ResponseCallback. In both paths it fills in the shared HttpResponse: on failure it sets message from the exception, on success it sets body from response.body().string(). Then it casts the callback to ResponseHandler and calls handleResponse. That cast ties the network layer to one particular callback class in app.sdk.net.request.callback. It holds only because every caller today happens to pass a ResponseHandler, and any other ResponseCallback fails at runtime.

I'll call onResponse on the ResponseCallback directly in both branches and drop the ResponseHandler import. That means ResponseCallback needs to declare onResponse(HttpResponse), and ResponseHandler probably has to implement it by forwarding to its handleResponse logic. I still need to check HttpClient and ResponseHandler for that. A test should pass a bare ResponseCallback and check that it receives the response with the error message on failure and with the body on success.